The composable slot lambdas for the chat wallpaper viewer are named chatWallpaperViewerLambda1 through chatWallpaperViewerLambda5. The names say nothing about what each one draws: the close icon, the two scope labels, the dialog title and the prompt. Call sites are hard to read and easy to mix up. They should get descriptive names, in line with the chat screen and theme screen lambdas.

This file holds five internal composable values. The first is an Icon with Icons.Filled.Close and contentDescription "Закрыть". Two RowScope lambdas render the "Только для этого чата" and "Для всех чатов" labels in fixed colors. Another Text shows "Применить тему" in SemiBold, and the last is the muted prompt asking where to apply the wallpaper, dimming and bubble color. Their numbered names force a reader to open the body to know what a slot holds. I'm naming each one after its content: closeIcon, onlyThisChatLabel, allChatsLabel, applyThemeTitle and applyScopePrompt. That matches the naming already chosen for the chat screen, for example backIcon and deleteLabel.

The types and bodies stay exactly as they are. RowScope receivers stay where they are, because they decide which slots accept each lambda. The KDoc comments also stay. Every reference in the wallpaper viewer screen, probably the dialog and top bar, still has to be updated to the new names. Nothing changes at runtime, so compiling the project is the real check. A screenshot or semantics test could confirm that the close button still exposes "Закрыть".